The channel-list and add-internet-channels screens cannot use the shared recycler binding as they are written. They read its views and presenter under their own names: a root layout, a search input, a search-by-name container, a criteria list, a genres/countries list and a channels list. The binding does not offer those names today, so those screens cannot be wired up. Expose each of those views, and the presenter, under the names the screens use.

Right now the binding stores `mPresenter` and a handful of views under generic names: `listOne`, `listTwo`, `listOneCatColors` and the rest. The constructor takes its views by position, and several share one type, so a careless mapping still compiles and quietly points a field at the wrong view. The consumers want role names instead. The first column is the search criteria (recycler_genre), which arrives as `listTwo`. The second column holds genres or countries and arrives as `listOneCatColors`. The channels arrive as `listOne`. The search field is `searchOne`, and the search-by-name frame (layout_search) is `container`. Renaming the existing fields would break whatever already uses them. So I keep those fields and add final aliases assigned in the constructor from the same parameters. Several aliases then refer to the same object, such as `genresList`, `countriesList` and `listContainer`, and that is intended. The other screen bindings get the same treatment.

`mViewModel` is a plain public field next to `mPresenter`, with no constructor value. Whether the concrete `setPresenter` also fills it, or the screens assign it themselves, still needs a look; otherwise it stays null. A test should inflate the layout and check, by reference identity, that each alias is the expected view. It should assert in particular that `categoriesList` is `listTwo` and `channelsList` is `listOne`, so that swapped same-type views are caught.